After a code login on a phone where another customer was signed in before, the new customer lands in MainActivity. The cart and checkout can still read the earlier customer, because their customer store is not updated on login. Signing in should replace the customer in every store the app reads, so cart and checkout act for the person who just logged in.

The app keeps the signed-in customer in two places. UserSessionManager holds the session's copy. LoginManager holds the one the cart and checkout read, and other tests fill it through loginIn with a comment saying this is "as the login screen keeps the customer". The login test I'm extending drives the puzzle, countdown and SMS code, then only checks that MainActivity starts and AppConfig2.getLoginToken() is non-empty. A stale LoginManager customer slips past that. The most likely cause is that the login flow refreshes the token and the session store but leaves LoginManager holding whoever was there before. The fix should go in the login path, so that a successful code login hands the new customer to LoginManager as well as to the session. Patching the cart to read the session store instead would leave every other LoginManager reader stale.

The test has to set up the bad starting state on purpose. Before opening LoginActivity, it signs in another number, 13900139000, through AccountSession.signIn and asserts that LoginManager reports that phone. Otherwise an empty store would pass trivially. After the SMS step it asserts PHONE in both UserSessionManager and LoginManager. LoginManager is a singleton shared across the JVM, so other tests need to keep logging out in teardown, as the new marketing tests do. Whether this test also needs that cleanup is worth a look.